On the deactivate-account screen, pressing the system back button or using the back gesture while the saving modal is in progress can still close the screen, even though the activity already tracks a "intercept back" state. Back should be ignored for as long as saving is underway and should work normally again afterwards, so the user cannot leave mid-deactivation.

Right now DeactivateAccountActivity has a shouldInterceptBackPress flag that is documented as set while the saving modal is in progress. Nothing ties that flag to the OnBackPressedDispatcher, though, so gesture and button back probably still finish the activity. Where the flag is read today, possibly an onBackPressed override, still needs a look. My plan is to keep the flag as the single source of truth and put a setter on it. The setter mirrors the value into an OnBackPressedCallback that starts disabled and whose handleOnBackPressed does nothing. I register that callback in onCreate via onBackPressedDispatcher.addCallback(this, ...) so it follows the activity lifecycle.

I prefer this to a deprecated onBackPressed override because it also covers predictive back. Because the callback is only enabled while the flag is true, back behaves normally the rest of the time. I also avoid touching every place that toggles the flag.

A test should cover three things:
- back while saving leaves the activity open;
- back after the flag is cleared finishes it;
- setting the flag before onCreate's registration still yields the correct enabled state, since isEnabled is stored on the callback itself.